The meeting SDK has no way to show or act on a calendar schedule from inside the app. A user who opens a booked meeting or a calendar entry cannot see its details or invitees. They also cannot cancel it, leave it, book a meeting for a schedule that has none, resolve a calendar link to its meeting, or start a booked meeting early. The new schedule detail screens need these server calls available from the SDK's API layer. Each must reach the meeting host with the usual headers and hand typed results back to the caller.

ApiServer today sends its requests by building a MeetingHttpRequest and chaining hostTag, api, heads, params, callback and tag before build().request(). The tail of the existing method before the new code follows that pattern. There is nothing here yet for the calendar schedule endpoints under /api/v3/rili, or for starting a booked meeting. The detail view holder being written for phones needs schedule details, invitees, delete, quit and auto-book. The booking and detail flows need the meeting-link lookup and start.

I'm adding about ten calls that differ only in HTTP verb, path, params, callback type and tag. I'd rather not copy the whole builder chain ten times. So I'll add a private schedule helper. It takes a builder already set to get(), post() or delete(), plus the api string, a params map, the callback and the tag. It applies HOST_MEETING and heads() the same way the rest of the class does. A tiny static params helper builds a HashMap from alternating keys and values. It stops at the last complete pair, so an odd trailing key is dropped rather than throwing. I considered routing through MeetingCommonHttpManager, which is gaining post, put and delete overloads alongside this work. Its send path, though, doesn't set heads. Keeping the calls in ApiServer keeps the header handling identical to the calls already here.

Several calls come in two forms. Details and members can be looked up by a meeting's access code or by scheduleId plus team_id. The team-based detail also passes which_day_time, so a repeating schedule yields the right occurrence. A separate "/all" endpoint returns members as a plain List of MeetingDetailMemberList.MembersBean instead of the paged wrapper. cancelBookingMeeting uses DELETE with which_day_time and mod_type; I'll document 1, 2 and 3 as this one, this and later, and all. Quit and auto-book are POSTs. autoBookingMeeting also sends a repeat flag and returns an AutoMeetingResultBean. getMeetingSimpleInfo only adds bridge_code when it is non-empty, checked with TextUtils.isEmpty, because an empty value shouldn't reach the server. startBookMeeting posts to /api/v3/meetings/{accessCode}/start and returns CommonResultV2.

The access-code variants pass null params. Whether setParams tolerates null for a GET still needs a check in MeetingHttpRequest. Access codes and link codes are concatenated straight into the path, so any characters in them go into the URL unencoded. The tag is only threaded through for calls a screen may need to cancel: cancel, quit, simple info and start. The others pass null. The whichDayTime values are milliseconds, matching how MeetingBookingRequestBean documents its times.

Other pieces have to land alongside this. The imports need MeetingDetailMemberList, MeetingDetailBean, MeetingSimpleInfo, CommonResultV2 and AutoMeetingResultBean. Those beans must exist in meetingbase and meetingsdk with the field names the server uses. The callers are the detail view model and view holder, plus the booking flow's request and response beans. The existing class probably already imports HashMap, List and TextUtils; I'll confirm that when compiling.

A test should pin down each method's request. It should check the verb, the exact path built from the ids or codes, and the query or body keys: team_id, which_day_time, mod_type, repeat, bridge_code. It should confirm that the meeting host and heads() are applied. It should check that bridge_code is absent when the value is empty or null, and that params() ignores a dangling key. It should also check that an "/all" response deserializes into a List and not the wrapper type.